The test helper `storedPolicy()` in MainTest reads the stored policy from the app's `rootchecker` database. It leaves both the cursor and the database open after each call. It should release them every time, so that repeated calls across tests do not leak resources or leave the database open.

Right now `storedPolicy()` builds a new `DBApp` and calls `getReadableDatabase()`. It runs the `SELECT policy FROM config WHERE idconfig = ?` query inline, moves to the first row and returns column 0. The `Cursor` is never closed, and neither is the `SQLiteDatabase`. Each call opens another handle that nothing cleans up. Under Robolectric this can probably trigger leaked-cursor warnings, or leave the file held open between tests.

I'll keep the database in a local `SQLiteDatabase` and open the cursor in a try-with-resources block. A `finally` then closes the database, so that both are released even if `moveToFirst` or `getString` throws. I could chain the call and close only the cursor, but the database handle would still leak. That is why I need the local and the new import. The query, the bind argument and the returned value stay as they are, so the tests that use `storedPolicy()` should behave the same. Only the cleanup changes.